The event posted when a user picks an album folder goes by the meaningless name `u`, and both of its setters are overloads called `a`. Anyone reading the folder list screen, or a subscriber to this event, cannot tell what is being sent or which call sets the name and which sets the images. The event and its setters should have descriptive names, and behaviour should stay the same.

When a row is tapped, `AlbumFolderListActivity` builds a `u`, fills it with a folder name and an image list through two overloads both called `a`, and posts it. Position 0 is the "all" header and uses `allFolder`. Every other row first calls `selectOne(position-1)` and then reads `mDataList.get(position-1)`. The only thing that tells the two `a` calls apart is the argument type, a String or a List. That is easy to get wrong and gives a reader nothing to go on.

I'll rename the class to `AlbumFolderEvent` and the setters to `setFolderName` and `setImageList`. That matches the field names already in the class. It is a rename only: the position offset, the `selectOne` call and the posting stay as they are. EventBus delivers events by their type, so every `onEvent` subscriber that takes `u` needs to be updated, and so do any other places that post it. A build catches any I miss. The reference I most need to check is a subscriber still taking `u` in its `onEvent` method.